On the supplication wall, if an entry in the server response has no "benediction" array, the whole page of entries silently fails to load and nothing appears. Entries without blessings should still show. When loading really does fail, the user should see a short message saying so.

In SupplicationWallActivity's response handler, each entry's "benediction" field is read with optJSONArray, which returns null when the field is absent. The loop then calls array.length() on that null. The exception is caught by the surrounding catch, which only prints a stack trace, so the page is dropped and page++ never runs. I add a null check to the loop condition (array != null && y < array.length()) so a missing array just gives an empty avatar list. That is smaller than an early continue, which would skip the rest of the entry's parsing. MyQifudengActivity has the same loop and gets the same fix.

The catch should also call Utility.showToast with "获取数据失败！" so other parse errors are visible. MyQifudengActivity uses this same toast; the other screen uses "获取数据失败" without the "！". A test should feed an entry that lacks "benediction" and check that it appears with no avatars, and that malformed JSON triggers the toast.